In the group-sort trainer, a newly created item card sometimes shows the wrong text, because its text is taken from whatever another card on screen currently displays. Each new card should always show its own item's learning text, so learners see the correct word to sort.

Right now, when a new item view is built, its text comes from bottomItem's groupsort_trainer_item_text view, read through getTextPart().getRawText(). That ties the new card to whatever bottomItem displays at that moment. The tag already set on newItemView is the item map, and onClick reads it as such. So the card's identity and its visible text can disagree whenever bottomItem holds a different item or its text has changed. The data the card needs is already at hand: the map holds a TrainerItem under the "item" key, and getLearningText() gives its text. I'll cast item.get("item") to TrainerItem and use that, which makes the text match the tag.

The rest of the setup stays the same: the visibility change and setRawText on item_text. One thing still needs a look. If some map ever lacks the "item" entry or holds a different type, the cast would fail, so I should check where these maps are built. A test should pin that a new card's text equals its own item's learning text even when bottomItem shows something else.